Several test classes in the host test suite each keep their own private copies of the same small helpers. There is a block lookup by coordinates (called `at` in one class and `block` in another), a `BlockPos` builder, a horizontal-distance check, an entity collector, and a "player stands far away" console setup. The copies drift apart in name and shape, and each new test class invites another copy. The tests should draw these helpers from one shared place with one consistent naming. No test's behaviour or assertions should change. Writing new scene tests should not mean re-deriving the same plumbing again.

Right now StructureSpawnerTest defines a private `at(Console, x, y, z)`. It reads `c.world.func_180495_p(new BlockPos(x, y, z)).func_177230_c()`. It also defines a private `pos(x, y, z)` that just returns a new BlockPos. BlockJobsTest has the same idea under other names: `at` builds the BlockPos there and `block` reads the block. It also has `away()` and a generic `all(...)` entity filter. MiJobsTest has its own `block`, plus a `dist` that uses Math.hypot on the entity's x and z. Three classes carry the same lookup with clashing names, and `at` means a position in one file and a block in another. That is the confusion I want gone.

I'm adding a package-private final utility class, `Scenes`, in the `host` package next to `Console`. It has static helpers: `pos`, `block` (built on `pos`), `away`, `all`, `flat` for horizontal distance (an entity-to-point form and an entity-to-entity form), and a few more. Tests pull them in with static imports, so call sites stay as short as they were. I considered a common abstract base class for the tests, since they look alike. But JUnit 5 test classes gain nothing from inheritance here, and static imports keep each test class self-contained. The helpers hold no state, so static functions are the right fit.

For naming, I'm keeping `block` for the block lookup and `pos` for positions. `block` already read naturally in MiJobsTest and BlockJobsTest. In StructureSpawnerTest, every `at(c, ...)` becomes `block(c, ...)` with the same arguments. I drop the private `at` and `pos`, and the existing `pos(...)` calls keep working through the static import. Other private helpers in that class, such as `where`, `count`, `mis` and `assertFourGuards`, stay where they are, because they are specific to structures. The line comment on the class is also left alone.

The edge cases are small, but they need care. `flat` uses a plain square root of dx² + dz². MiJobsTest used Math.hypot. For the small distances in those assertions the two should agree to far below the thresholds, so no check should flip. `block` in Scenes goes through `pos`, which is the same `new BlockPos` it built inline before. `all` keeps the liveness filter, `func_70089_S`, and keeps the world's order. The bound on the type parameter changes from `T extends Entity` to a plain `T`, but it still uses isInstance and cast, so existing callers are unaffected. StructureSpawnerTest still builds BlockPos inside `where` and `count`, I believe, so its BlockPos import probably stays. I need to check that no other unused imports are left behind.

Other files follow the same pattern. BlockJobsTest drops its `away`, `at`, `block` and `all` and switches `at(...)` to `pos(...)`, including inside `randomTick`. That probably leaves its ArrayList and Entity imports unused. MiJobsTest replaces `dist` with `flat`. Scenes also gets `byId`, `spawn` and `heard`. Some other test classes may have copies worth folding in later, so I should grep for them.

No new test is needed, because this is a pure refactor. The existing suites are the check. Every assertion in StructureSpawnerTest should pass unchanged: the obelisk column, the altar beacon, the watchtower pillar, the barracks conduit, and the redoubt cores and floors. If any of them shifts, I have broken the lookup or reordered something.